EmploymentPositionFragment builds its dependencies from the user component obtained through the general `userComponent()` helper. It should instead use the fragment-specific accessor that the support package provides for fragments, so that this screen wires its dependencies the same way as the other fragments.

Right now `onCreate` calls `userComponent()` from `app.support` and stores the result in a local called `fragmentUserComponent`. It then passes that local to `CheckedSessionProvider` and, probably, to the other factories further down. The local's name already says it should be the fragment's user component, but the code gets it through the generic helper. So the name and where the value comes from disagree. I switch the import and the call to `fragmentUserComponent()` from the same package. The local keeps its name and all the code that uses it stays the same. Kotlin accepts a local that shares a name with the function called in its own initializer, because the local's scope starts after the declaration.

I still need to check that `fragmentUserComponent()` is an extension on Fragment and returns the same component type that `CheckedSessionProvider` and the rest of `onCreate` expect. I also need to check whether other fragments still call `userComponent()` and should move over too. A test should confirm that the fragment starts up and resolves its session and factories through the new accessor.